The banner page fragment and several nearby screens (the tag delete dialog, the comment list, the community image grid) reach their views through binding fields with unreadable names such as OoooO0O, OoooO and OoooOO0. Nobody can tell from the code which image drops in, which fades in, or which views are hidden when the page is not the active one. This makes the entrance animation hard to maintain or adjust safely. The views should have descriptive names, and the animation and visibility behaviour should stay exactly as it is now.

Right now Banner2Fg watches the banner position. When `pos == 1` it runs `setAnim`. Otherwise it hides two views, OoooO0O and OoooO. `setAnim` moves OoooO0O to 460dp above its final spot and animates it down with an AnticipateOvershootInterpolator. After 100 ms it drops OoooO from 540dp. It also slides OoooOO0 up from `appHeight` while fading it in from alpha 0. The behaviour is clear. The names say nothing about which view is which.

These are plain image views in the banner layout, so I'm naming them img1, img2 and img3 in the order they animate. Binding field names come from the view ids, so the ids in the layout have to change along with the Kotlin references. Otherwise the references won't compile. I could add a comment beside each cryptic name instead, but that leaves every other call site unreadable. Renaming at the source is the only fix that lasts. The same need applies to the other layouts, such as the dialog's title, description and button ids and the comment and image item layouts. The generated inflate and setter calls on those bindings also have odd names, so I'll switch them to the standard `inflate` and `setImageUrl`. The layouts and their variable declarations probably still need a look so that those names actually match.

This is a rename only. The offsets, the 100 ms stagger, the durations and the interpolators all stay as they are. A build that compiles is the main check. A quick UI check should confirm that page 1 still shows the staggered drop and the fade-in, and that leaving the page still hides the first two images.